The view-binding classes look views up through helpers whose names are unclear, g0.b_2.b here and viewbind.ViewFinder elsewhere. They should use ButterKnife's own lookup helper so they build against the library. BindAccountActivity's binding also does not yet meet the full Unbinder contract.

The BindAccountActivity_ViewBinding constructor fills tlBindAccount and vpBindAccount by calling b_2.b with the view, a numeric resource id, a field description and the expected class. Its signature matches ButterKnife's Utils.findRequiredViewAsType, but the class claims to implement Unbinder and has no unbind method, so it probably does not compile. Sibling bindings use the same b_2 helper or a separate ViewFinder class. I'm switching every lookup to butterknife.internal.Utils and adding an empty unbind. That is consistent with DownloadListActivity's binding, which gets the same empty override.

I keep the numeric ids (2131297136, 2131297553) as they are rather than converting them to R.id constants. That way the binding stays tied to exactly the same views. The field descriptions and classes stay untouched too, so error messages and type checks behave as before. A test should inflate the layout, construct the binding, and assert that both fields are non-null and of type TabLayout and ViewPager.